The key-code constants in CommonUtil have names like codeNeg1 through codeNeg7 that say nothing about which key they stand for. Every screen's key handling is hard to read and easy to get wrong. The key checks should read as the keys they mean, with no change in behaviour.

Today SplashScreen.onAction compares keyCode against CommonUtil.codeNeg6, codeNeg7 and codeNeg5, plus 42 and 35, to leave the splash and open the start screen. It pages the scroll with codeNeg1 and codeNeg2. Reading the code shows what each constant does. codeNeg1 scrolls up and codeNeg2 down. codeNeg6 and codeNeg7 are the left and right soft keys, since elsewhere they pair with '*' and '#' as menu and back. codeNeg5 is fire, because touch taps are sent as it. codeNeg3 and codeNeg4 are left and right. I'll rename them to keyUp, keyDown, keyLeft, keyRight, keyFire, keySoftLeft and keySoftRight. Their values stay the same, so no dispatch changes.

A rename can't be done one file at a time. Every reference has to move together or the build fails. That covers ColumnOrderPage, LoginScreen, QuoteListForm and StockInfoScreen, including the soft-key codes given to the ListItem2 buttons, and probably more screens. I still need to search for any leftover codeNeg uses. A test should confirm that each renamed constant keeps its old value and that splash paging still wraps the same way.